The view model behind the fixed deposit screen types all six fields as an unclearly named c0_2 holder of strings, and its comment calls it a speed conversion. The screen needs four text inputs plus separate error and result events, standard LiveData, and an accurate description.

Today SpeedViewModel holds six c0_2<String> fields: speed, time, distance, fromUnit, toUnit and result. The compound-interest binding treats distance, fromUnit, toUnit and result as its four inputs. Its click handler reads them through d() and, when they are filled in, probably pushes something through speed. So speed and time carry outcomes rather than input text, and typing them as strings does not fit. I am switching every field to androidx MutableLiveData. speed and time become Event-typed to carry the error and result. The other four stay String so two-way text binding keeps working.

I am keeping the existing field names rather than renaming them. Renaming would also require changes to the layouts and the generated bindings. Callers must move from d()/i()/g() to getValue()/setValue(). Any observers of speed and time need a look, because they now receive an Event. A test should check that an empty input produces the error event and that a full set produces the result event.